Loading or creating a LoginDocument, or its nested Login element, fails at class initialisation. The handles the interfaces pass to resolveHandle no longer match the entries in the compiled type system they load through their own class loader. The same drift affects other session types built from that type system. Every generated interface needs to resolve its SchemaType again, so that parsing and building login requests works.

Right now LoginDocument.type resolves "logind7b1doctype" and LoginDocument.Login.type resolves "login68bcelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9" via the interface's class loader. Every factory method passes this type, so a handle that is missing from that type system's index breaks every load. The type system the classes now run against probably uses different handle suffixes, "login434bdoctype" and "loginf8a0elemtype". I will point both constants at those and leave the type system name, the class loader choice and the accessors alone.

Patching only this file would leave the sibling interfaces broken. UserRight, WSResource, LoginOption, GetVersionDocument, GetVersionResponseDocument, LoginResponseDocument and LoginWithSerializedSessionDocument all read from the same type system, so each of them, and their nested element types, needs its handle updated together with this one. Other generated types from that schema probably need checking too. A test should touch each interface's static type and check that it is non-null. It should also parse a small login document through LoginDocument.Factory and confirm that getLogin returns an instance bound to the element type.